ViewUtils.getLocales hands callers an AndroidX LocaleListCompat, which is awkward to use from Kotlin. It cannot be iterated, has no collection helpers, and its get can return null. Callers want a plain Kotlin list of the configuration's locales, most preferred first.

Right now getLocales just forwards to ConfigurationCompat.getLocales and returns the LocaleListCompat as-is. Every caller then has to drive it by index with size() and get(i), and deal with get's nullable Locale even though an in-range index always has a value. I'd rather turn it into a List<Locale> once, in this one place, so callers can use first(), iteration and the other standard operators, and the AndroidX import can go away. Building it with List(size) { get(it)!! } keeps the order, so the most preferred locale stays first. The non-null assertion should be safe because every index is within bounds. I'll add a short doc comment that states this ordering.

The return type changes, so every call site of getLocales needs a look. Any that call size() or get() on the result have to switch to the list API. A test should check that a configuration with several locales gives a list of the same length and order, and that a single-locale configuration gives a one-element list.